The single-shot LiveData event class in app.livedata is still called SingleLiveEvent2. Kotlin files alias it back to SingleLiveEvent on import, while Java files use the suffixed name. Callers should refer to it under one plain name, SingleLiveEvent, so usage is consistent and the confusing suffix goes away.

AuthPinViewModel imports app.livedata.SingleLiveEvent2 and holds its AuthState stream in a SingleLiveEvent2 field. Java cannot alias imports the way several Kotlin files do with "as SingleLiveEvent", so the Java callers carry the awkward name. I am renaming the type to SingleLiveEvent and updating every user. That fixes the naming once, in one place, instead of adding more aliases or a typealias. Nothing about how AuthPinViewModel behaves changes, only the type name on its state field.

This only works if every reference moves together. The class declaration needs a look, and so does any leftover SingleLiveEvent2 usage, including interface signatures such as RetainedDialogFragment.DialogCallbacks.getResultStream and their overrides in OutboxFragment and OfflineSnackbarController. Any class already named SingleLiveEvent in app.livedata also needs checking for a clash. The real test is a clean build with no remaining SingleLiveEvent2 references. Existing tests of one-shot delivery should keep passing unchanged.